Label alignment across the dialogs is set with bare integers such as 3, 8, 1 and 16, with short comments beside them saying what they mean. That is hard to read and easy to get wrong. The rating prompt's message should keep exactly its current layout, with the meaning readable straight from the code.

In the rating dialog the message label calls setAlignment(3, 8), with the comment "centre-top label, left-aligned lines". In libGDX, alignment is a bitmask: center is 1, top is 2 and left is 8. So 3 means top plus center for the label, and 8 means left for the lines. The comment is the only thing that tells a reader this, and a comment can drift away from the number next to it. Writing the value as Align.top | Align.center, with Align.left for the line alignment, produces the same bits and removes the need for the comment. I prefer this to improving the comment, because the named flags cannot fall out of step with the value.

The same cleanup applies to the other dialogs and tiles: 1 becomes Align.center, 8 becomes Align.left and 16 becomes Align.right, each with an import of com.badlogic.gdx.utils.Align. Nothing should move on screen. A test should check that the message's label alignment is still 3 and its line alignment still 8.